Loading an assessment fails in several ways. If the network request or local read throws, the task still reports success and opens the player with no questions. The "Auth token do not match" reply can come with trailing whitespace and then slips past the login redirect. Questions whose options hold a single option crash or lose it. Sorting by sequence can throw when sequences repeat or are missing. A translation pass dies on questions that have no text in the chosen language. These should load correctly, or show the error, instead.

Right now, when the request inside the loop throws, the catch only prints the stack trace. Then the code checks assesmentResponse.getStatusCode() == 200. Going by the existing comment, a failed request leaves the status at Utility.NULL_STATUS_CODE, so the 200 block is skipped and "true" is returned. onPostExecute then opens the player with an empty question list. I'll return "no_data" straight from the catch. The updated comment I'm writing assumes onPostExecute shows the error toast for that value, so I should look at onPostExecute to make sure it really handles "no_data" that way before relying on it.

The auth check already trims the body before comparing it to "Auth token do not match". But it returns the untrimmed body, and the comment says onPostExecute matches that exact string. A body with a trailing newline passes the check here and then fails the match there. Returning the trimmed value fixes this without touching onPostExecute.

The sequence comparator returns 1 whenever a > b and -1 otherwise. So for two equal sequences, compare(a,b) and compare(b,a) both return -1, and TimSort can throw "Comparison method violates its general contract". When only one element has "sequence", it falls through and returns 0, which also breaks transitivity alongside the ordered pairs. I'll use Integer.compare with optInt("sequence", Integer.MAX_VALUE) whenever either side has the key. Missing values then sort last, equal ones compare as 0, and the result is a consistent total order. If neither side has the key, the result is still 0, which fits. optInt also covers a sequence value that isn't a number, since it falls back to the default instead of throwing.

In four places, a single option that arrives as a JSONObject gets put into the array with getString. That stores a string, and the loop's options.getJSONObject(i) then throws, because the element is a string, not a JSONObject. I'll use getJSONObject so the wrapped element is the object itself. This has to be done in every copy: the def group path, the def plain path, the translated group path through tempOBJ, and the translated plain path. Fixing just one would leave the crash in the others.

In the translation branch, obj.getJSONObject("langData").getJSONObject(key) throws when the question has no langData, or has no entry for that language. That probably aborts the whole parse. I'll skip such questions with continue, so they keep the texts from the default pass. I'm assuming this branch sits inside a loop over question objects, which the continue relies on.

Tests should cover the following. A thrown request yields "no_data". A token-mismatch body with trailing whitespace returns the exact trimmed string. Sorting a list with duplicate and missing sequences doesn't throw, and puts the missing ones at the end. A single option as an object comes out as one option in both default and translated passes. A question with no translation for the selected language is kept with its default text.